The banking tasks each raise a static flag when an empty bank forces them to queue a Grand Exchange restock. Today that flag has a different misleading name in each task: finished, banking, doneCollecting, setupComplete. These names suggest "done" when the flag really means "restock needed." The flag should have one consistent name across all these tasks that says what it means.

Each of these tasks sets a static boolean once it finds the bank missing items and fills its plan list (bankPlan, plannedItems, bankItems, tasks, plans, itemRequests, bankRequests, bankEntries). The flag's name differs from task to task. It is finished in BankSetupTask2, Sweeper, BankRoutine and several others, banking in CookingHelper, doneCollecting in BankingTask, and setupComplete in BankSetupScript. All of these read like "the work is done," but the tests assert the flag is true exactly when an empty bank has queued Grand Exchange buys. For GwdBankTask, a fully stocked bank leaves it false. I'm renaming every one of them to restockPending. I'm not adding a separate flag, because the meaning is the same in every task.

The tests need only the rename. They reset the field in setup and assert it after the empty-bank run. VerifierTest sets BankRoutine.restockPending and Sweeper.restockPending alongside the running and active flags, and checks which ones were cleared. The task classes, and any code that reads these fields, probably AccBuilderGWD's task list logic, still need to be updated to match. The behaviour under test stays the same.